The Kotlin shader entry points that Java code calls are exported under the opaque names "a" and "b". At call sites, nobody can tell what they do. Java callers should instead invoke them by descriptive names, SkShaderKt.makeLinearShader and SkShaderKt.release, with behavior unchanged.

This file exposes two top-level functions to Java on raw pointers. javaShaderA carries @JvmName("a") and forwards its start and end coordinates, colors, positions and tileModePtr to nativeMakeLinearShader. javaShaderB carries @JvmName("b") and forwards shaderPtr to nativeRelease. Because the JVM names are single letters, ViewRenderer calls SkShaderKt.a and ShaderHandle.onReleased calls SkShaderKt.b, and neither call says what it does. The fix is to change the @JvmName values to "makeLinearShader" and "release". I will also rename the Kotlin functions to match, so the Kotlin side reads the same way as the Java side.

The bodies stay the same. The extension SkShader.release() also delegates to nativeRelease; it is probably compiled with a receiver parameter, so its JVM signature should differ from release(SkNativePtr). That possible clash still needs a check, because SkNativePtr is likely a long.

Both Java call sites must move to the new names in the same change. I still need to search for any other callers of a or b, including reflection and keep rules. A test should create a linear shader through makeLinearShader, then free it through release, and confirm both calls reach the native functions.